The chat answer row's action class still works against the adapter's old callback type and the unclear `to.n01z` interface. It also returns the constant `eo.m_2.m011`, which has no clear meaning. The adapter now exposes its click handlers as plain nullable Kotlin function properties. Callers such as the more-options popup pass this class in where the Kotlin runtime expects an ordinary no-argument function. So the class needs to be usable as a standard zero-argument function and must call the adapter's handlers with their current types. Each action kind should keep routing to the same handler as before.

Today `AnswerAction` implements `to.n01z`. In `invoke()` it switches on `kind`. For kind 0 and kind 3 it reads `host.onImageClick`. For kind 1 and the default case it reads `host.onRegenerateClick`. In the error-message case, which the class comment describes, it reads `host.onFeedbackClick` and passes the error string, with null turned into "". Each handler is held in a local typed as `app.ui.callbacks.ChatActionHandler` and is skipped when null. The method then returns `eo.m_2.m011`. `ChatMessageAdapter` now declares those properties as `((Any?) -> Unit)?`, so the `ChatActionHandler` locals no longer match. `ActionButtonListener` now builds `AnswerAction` instances and hands them to `AppHelper.showMoreOptionsPopup`, which probably expects Kotlin function types.

The smallest fix is to implement `kotlin.jvm.functions.Function0<Object>` directly. I would type each local as `Function1<Object, kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. I could instead wrap every instance in a lambda at the call site. That would scatter the routing logic, and `ActionButtonListener` already constructs the class directly, so the class itself should fit the function shape. The switch, the null checks and the empty-string fallback for a missing error message all stay as they are. Only the types and the return value change. `WebViewActivity` moves to an inline lambda that returns `Unit.INSTANCE` in the same way, so I use the same convention here.

Still to check: the constructor that takes the answer first (used for the extra action) needs to line up with the kind it sets. Any other place that still refers to `to.n01z` or `ChatActionHandler` for these handlers needs a look. A test should give each kind a stub adapter with recording lambdas. It should assert that kinds 0 and 3 reach `onImageClick`, that kind 1 and unknown kinds reach `onRegenerateClick`, and that the error path sends the message to `onFeedbackClick`, or "" when it is null. It should also confirm that null handlers do not throw and that the result is `Unit.INSTANCE`.